When a nearby-spots request in the dashboard throws inside its coroutine, such as a network error, the app can crash, or the screen can sit in a loading state indefinitely. Failures should reach the observed result as an error so the UI can react. The other screens' view models need the same treatment.

Each request in `DashboardViewModel` posts `ApiResult.InProgress` and then calls `viewModelScope.launch` inside a try/catch. `launch` returns straight away, so that catch never sees an exception thrown later inside the coroutine, for example from `combineApiSwCallOfSpotsIo` or `fetchFrSpots`. That exception goes to the scope's uncaught handling and probably crashes the app. Meanwhile `response` keeps its InProgress value. Wrapping each coroutine body in its own try/catch would work, but it would repeat the same code at every call site across many view models. Instead I pass a shared `failureHandler(liveData, tag)` as the launch context. It posts a failure into the given LiveData and logs with a per-call tag.

Both dashboard calls get the handler wired to `response` with the "nearbyLocation: " tag. `responseThirdParty` is not handed to it. Whether that LiveData also needs an error on failure still needs a look. The same edit applies to the map, notification, invoice, transaction, payment, withdraw, vehicle and help view models. A test should make the API call throw and assert that the LiveData ends in a failure state, not InProgress, and that no crash escapes.